On the promoter grade card pager, the last grade card shows no themed background or logo, even though a background exists for it. Also, when a card's grade result arrives before that page's view exists, the adapter can crash. Every card should display its styling, and late data must not crash.

In the card binding, the styling block applies `ruleContentBg[position]` to `ll_rule_content` and `tv_rule_name`, and loads a drawable from `ruleLogo[position]`. It only runs when `position < ruleContentBg.length-1`. That is an off-by-one: the final valid index is skipped, so the last card never gets its background or logo. Changing the bound to `position < ruleContentBg.length` covers every array entry and still guards positions beyond it. This assumes `ruleLogo` is at least as long as `ruleContentBg`, which I still need to confirm. Otherwise the last index could overrun `ruleLogo`.

The method that sets `promoterGradeResult` on a card item then calls `bind` with `mViews.get(position)`. A page may not have been instantiated yet, and then that lookup is probably null, which would crash inside `bind`. I prefer skipping the bind over creating a view on the spot. The result is already stored on `cardItem`, so I expect the data to be applied when the page is instantiated, though I should confirm that path calls `bind`. Tests should check that the last position gets its background, and that setting a result for a page with no view does not throw.